The copy-progress broadcasts (waiting for sync, progress, copy complete) go through an unclear method `a` on LocalBroadcastManager rather than its public `sendBroadcast`. These notifications should use the documented call, so the code builds against the support library and is easy to read.

Today CopyProgressBroadcastManager sends its three intents through `localBroadcastManager.a(intent)`: "contact_copy_waiting_broadcast", the progress intent carrying "copied_contacts", and "contact_copy_complete". `a` is not a name I can find in LocalBroadcastManager's public API, so it probably does not resolve against the support library and hides what happens. The same pattern runs through SyncCompleteBroadcastReceiver, WorkerServiceConnection and CopyProgressFragment, where `b`, `a`, `h` and `m` become `getString`, `onDetach`, `getActivity` and `isAdded`. All of these have to change together.

I use `sendBroadcast` rather than `sendBroadcastSync`. The asynchronous post to the main looper seems the likely intended behaviour, and I don't want to start delivering during the caller's stack. Intent actions and extras stay exactly as they are. A test should register receivers for each action and check that each one arrives, and that the progress intent keeps its "copied_contacts" extra.